Navigating to the template preview screen does not work in this navigation graph, because the route is never registered. Picking a template should open its preview with the template list, the selected index and the category name, using the same transitions as the neighbouring screens.

In this branch of NavGraphConfigurator the code calls registerNavGraph(graph, navController), and then nothing else is added for template preview. The comment says registerNavGraph runs on the same graph between the preview route and the template, media picker, reels and export routes. Even so, TemplatePreviewRouteObject.templatePreviewRoute is never attached as a child. Any navigate call to that route will probably fail, or land nowhere, because the destination does not exist.

My plan is to register the route right after registerNavGraph, using addChildRoute on the same graph. I will declare the three named arguments "templates", "selected_index" and "categoryName" with their ConfigBlock types. There are no deep links. Enter and pop-enter use SwitchFunction1(25), and exit and pop-exit use SwitchFunction1(24). The content is the ScreenComposable that takes navController. I am keeping the registration in this branch instead of moving it into registerNavGraph so the other callers of registerNavGraph stay unchanged. I still need to check that the callers pass all three arguments under exactly those names. A test should navigate to the route with arguments and check that the screen gets them.